When the friends screen is turned (rotated, so the activity is recreated), the rank, friend and recommendation lists come back empty or stale. The freshly built screen should show all three lists again, the same as on first open. This matters because users often rotate their phones, and the screen should not lose its content when they do.

Each FriendPageFragment has a final `context` field that is set while the fragment is being constructed, from whatever the static `friendContext` holds at that moment. On first open this works, because the activity sets `friendContext = this` before the pager builds any page. On recreation, though, the system probably rebuilds the restored fragments inside the new activity's `super.onCreate`. That runs before the new activity assigns `friendContext`. So the rebuilt pages keep the old, destroyed activity. They write their views and lists into its fields, and the new activity's tasks fill lists that nothing displays.

I plan to drop the field's initializer and the `final`, and to set `context` from `getActivity()` in the fragment's `onCreate`. That hook runs for fresh pages and for restored ones, and it always points at the host the page is attached to. Making pages read `friendContext` later would still depend on ordering. `friendContext` stays, because FriendManagedListAdapter and friendRankTask still use it, and the activity comment needs updating to say so. The new test starts the screen with the friend tab selected and waits for a friend row. It then calls `recreate()` and checks the new activity for 2 rank rows, 1 friend row and 1 recommendation row.